This Kotlin file does not build: two of its imports, the document repository and the attachment repository, name classes that do not resolve in the project. It should compile against the classes that actually provide these roles, without changing how the rest of the file uses them.

The file imports app.documents.DocumentRepository and app.attachment.AttachmentRepository. Neither resolves. The types that probably fill those roles are app.lannerix.LannerixRepository and app.albevo.api.ReferenceData. The service definitions elsewhere list a LANNERIX_REPOSITORY, which suggests LannerixRepository is the repository this code should receive. I could rename every use site in the file to the real class names, but that spreads the fix across code I have not otherwise touched. Instead I keep the rest of the file as it is and use Kotlin's import aliasing: LannerixRepository imported as DocumentRepository, and ReferenceData imported as AttachmentRepository.

ReferenceData is already imported under its own name. Kotlin accepts the same class imported twice under different names, so both spellings keep working. I still need to check that every member the file calls through DocumentRepository and AttachmentRepository exists on LannerixRepository and ReferenceData, because the alias only renames the type and does not adapt its API. A test should confirm that the file compiles and that anything it looks up by these types resolves to the intended instances.